When contact data is saved through the personal-data service, the email the user entered never reaches the stored updater, because the service copies the fields one by one and skips it. The contact-info wizard screen also needs to get just the updater that stores the contact data, without unpacking the two-element result itself.

Right now `submit` builds a `PersonalData` by hand from the `ContactInfo`. It copies name, phone, birth date, gender (as sex), postal code, country, state and city, but not the email. It passes that to `ResumeModel().getUpdaterPersonalInfo` and returns the two updaters swapped. `ContactInfo` now has `toPersonalData()`, which maps the same fields and also sets the email. So I'll call it instead of keeping a second copy of the mapping. That fixes the missing email and keeps the conversion in one place, so new fields don't drift again. With it gone, the `PersonalData` import is no longer needed.

The wizard fragment, which is Kotlin and now imports `PersonalDataService` from `resume20`, probably only wants the storing updater. That is element [1] of what `submit` returns, as its doc says. A small method returning `submit(contact)[1]` hides the swapped index from callers. The other callers of `submit` still need a look, since they now get the email too. A test should check that a `ContactInfo` with an email produces an updater that carries it, and that the new method returns the same string as `submit(...)[1]`.